In TogetherNearFriendAdapter, the screen height is passed in and stored under the name `yy`. That name says nothing about what it holds, and only a Chinese comment explains it. Give it a descriptive name so readers and callers understand the value without the comment.

The adapter's constructor takes a context, a list of MydbInfo, a Bitmap and an int named `yy`. It stores that int in a private field of the same name, and the trailing comment says it is the screen height. Anyone reading a later use of the field, or looking at the constructor signature from a call site, has to find that comment to know what `yy` means. Renaming both the parameter and the field to `screenHeight` makes the meaning obvious and keeps the two names matching in the assignment.

This is a pure rename. The constructor's parameter order and types stay the same, so callers compile unchanged. Any place in the adapter that still reads `yy`, probably in getView when sizing rows, still needs a look and must be updated, or the class will not compile. Behaviour should be identical, so a test would only confirm that row layout is unaffected.